The bar chart draws each bar's number as text above the bar, in the same colour as the axis. We want a plain chart that shows only the coloured bars and the baseline, with no value labels. The bars should use the view's full height instead of leaving empty headroom for text. The class comment should describe the chart correctly.

Right now the constructor sets the paint's text alignment and a density-scaled text size. onDraw keeps a band of 1.5 times the text size at the top free for labels and scales bars into the remaining plotHeight. Inside the loop it switches the paint to the colour at colors[data.length] and draws each value above its bar. The baseline is drawn with whatever colour the paint last had. That is the label colour only because the loop always ends on a label.

Removing the labels means removing the text setup, the headroom and the drawText call. Bars then scale against bottom directly, so a value equal to max reaches the top edge. One catch is that without the label step, the paint would still hold the last bar's colour when the axis is drawn. So I set colors.get(data.length) explicitly once after the loop, before drawLine. That also keeps the axis colour right when data is empty, because the colour no longer depends on the loop having run. Division by max behaves the same as before, and so does the colour list needing data.length + 1 entries. A test should render the view and check that the bottom row has the axis colour, that a bar at max starts at the top row, and that no text is drawn above the bars.